The Robolectric tests for the account and company screens cast RuntimeEnvironment.getApplication() to Application every time they pass it to shadowOf to read broadcast intents or the latest popup window. The casts add noise, and the import that exists only for them adds more. Each file's doc comment also says it covers the app's "jobs", which reads oddly. The tests should read cleanly, with no redundant casts and no leftover import, and the doc comments should say the tests cover "features". What the tests check, and how they check it, must stay exactly the same.

Today the account tests wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf. This happens in three places: reading the broadcast intents after login, and grabbing the latest popup window twice on the photo-pick paths. The company tests do the same in two places. The android.app.Application import is there only to support these casts. The class Javadoc says the tests cover the app's "jobs", which is an odd word for them.

The cast looks like a leftover. RuntimeEnvironment.getApplication() probably already returns an Application, so the cast adds nothing. shadowOf should resolve to the Application overload, which returns the shadow that exposes getBroadcastIntents and getLatestPopupWindow. I need to confirm the return type against the Robolectric version the project uses. If getApplication() returned a Context there, dropping the cast would either fail to compile or pick up a different shadow without those methods. The compiler will catch that either way, because the calls that follow would not resolve.

I could pull the shadow into a small helper or a field. But with so few uses that is a larger change than this cleanup needs. Simply dropping the cast keeps each assertion reading as it did. Once the casts are gone, the Application import has no remaining use. I need to check that nothing else in either file refers to Application. The other imports, such as Activity, stay because the tests still use them. The only wording change is replacing "jobs" with "features" in both class comments.

The same pattern appears in the company tests, so I will update both files together. There the broadcast list is assigned to a List<Intent> and its last entry is checked for "BRAOD_FRAGMENT_CUT". The popup lookup inside the loop over mycom_trade_img and mycom_ida_img gets the same edit. No test behaviour changes. The broadcast assertions still check "BRAOD_USERINFO_UPDATE" at index 0 and "BRAOD_FRAGMENT_CUT" at the last index. The photo-pick flows still click btn_pick_photo in the latest popup. The check is that both classes compile without the import and that their existing tests pass unchanged.